The circle model classes, TopicUGC among them, map JSON keys through an annotation with an unclear name from app.core. They should use Gson's standard field-naming annotation so the JSON mapping is readable and behaves as Gson expects, with every wire key unchanged.

TopicUGC marks each field with the app.core u2bcu2cc annotation, passing the JSON key through an attribute named ˏ. The fields and keys are likeCount, replyCount, isLike, isFavorite and isReply. It is unclear what that annotation is or whether Gson honours it the way it honours its own. The sibling models share the pattern: TopicInfo, TopicResult, TopicComment, RichContentInfo, RecommendTopic and several result wrappers. So I am swapping all of them together to com.google.gson.annotations.SerializedName, keeping every key string exactly as it is.

TopicUGC declares no serialVersionUID, so its computed ID depends on its structure. I am changing only the annotations, and field names, types and modifiers stay the same. The default computation does not use annotations, so the ID should probably hold. I will not add an explicit ID here.

Other users of the old annotation still need a look. A test should deserialize JSON carrying each key into TopicUGC and check that every getter returns the right value.